The trip screen that walks a driver through waiting for the customer, starting the trip and ending service is hard to follow. Its progress is tracked in a field called `i`. Single-letter and misleading locals such as `v` for speed and `log` for longitude make it easy to misread, and the destination-change result is checked against a bare 11. I want these names to say what they mean and the result code to come from the destination screen itself, with no change in behaviour. The screens will keep being edited, and unclear names there have already let coordinate mix-ups slip through.

The activity keeps an int field `i` for its progress through the trip. The doc comment already explains it: 1 means nothing has started, 2 means waiting for the customer, 3 means in service. The order-status setup assigns it, the `tvArriveWC` click branches on 1, 2 and 3, the request callbacks set it forward on success and back on failure, and the `locationSuccess` event handler only processes a fix when `i>2`. Nothing about that logic is wrong. The name just tells a reader nothing, and `i` is the name everyone reaches for as a loop counter. A sibling screen does exactly that when it sums leg distances with `latLngInfos.get(i + 1)`. A future loop in this class would shadow the field without any warning.

I'll rename it to `stage` at every read and write. I'm keeping the int and its values rather than introducing an enum. An enum would be tidier, but it would touch every comparison and every failure rollback at once. What I want here is a pure rename whose correctness can be checked by eye. The comment in the location handler that says "i is 3" has to follow along, or it will point at a name that no longer exists.

The same goes for the smaller names. In the location event, `v` holds the `Float` read from the map under "speed", so it becomes `speed`. The zero-speed check keeps its exact form and still unboxes as before. In the handler that reacts to an `AMapLocation`, the longitude sits in a local called `log`. It reads like a logger or a logarithm, and next to `lat` it invites a swap. It becomes `lng` everywhere it feeds a `LatLng`: the navigation start point, and `loc` in the tag 3 and tag 4 branches. Argument order stays latitude first. StartServiceActivity has the same `log` local and gets the same treatment.

`onActivityResult` compares `resultCode` to 11 for `REQUEST_PLACE`. That number belongs to ChangeDestinationActivity, so I'll compare against its `RESUALT_PLACE` constant. I still need to confirm that constant equals 11 there. Otherwise a destination change would silently stop being applied. The spelling is unclear, but it is the name that exists, and matching it keeps one source of truth. StartServiceActivity gets the same substitution. BaoDanActivity's 12 maps to `InputSearchActivity.RESULT_PLACE`, and in that file the chained assignment currently puts longitude into `locLat` and latitude into `locLng`. Straightening that pair is the one spot in this sweep where names and values actually disagreed. The `isWait == true` comparisons in StartServiceActivity also simplify to `isWait`.

For edge cases, every failure handler has to restore the same stage value as before: 3 after a failed end of service, 2 after a failed end of wait, 1 after a failed start of wait. Swapping one of those during the rename would strand the button on the wrong step. The `locationSuccess` gate has to stay a strict greater-than-2 check, so fixes arriving while waiting still neither move `loc` nor add distance. Order statuses 4, 6 and 7 all still land on stage 3.

A test should drive the activity through each order status and assert the stage and button text. It should simulate success and failure of each request and check the stage goes forward or back to the expected step. It should deliver a destination result with ChangeDestinationActivity's code and confirm the end point is replaced, and deliver any other code and confirm it is ignored. Finally, it should post a location event at stage 2 and at stage 3 to pin the gating.